The Fracture test that drops a stack of three amethyst shards checks the leftover count by taking whichever item entity comes first from a wide area query. That depends on entity ordering, so it can inspect the wrong item (such as the echo shard) and fail or pass by chance. The test should check the original stack itself.

In fromAStackLyingItTakesOneItemAndLeavesTheRest, the stack is created inline and handed straight to level.addFreshEntity. To check that two shards remain, the test calls getEntitiesOfClass over a large AABB and reads get(0). By that point itemsLying() has just confirmed there are two item entities, an amethyst shard and an echo shard. So the query probably returns both, and which one comes first depends on how the level orders its entities. If the echo shard comes first, the count check is looking at the wrong item.

I want to keep the ItemEntity in a local variable before adding it, and then assert on stack.getItem().getCount() directly. This assumes the Fracture shrinks the lying stack in place rather than discarding it and spawning a new one. That is worth confirming, though the "leaves the rest" wording suggests it does. Nothing outside this test needs to change. The test should pin down that the exact entity the test added ends up holding 2.